Finishing a recovered ride goes through a settings-style model whose accessor names say nothing about the activity record it actually reads and writes. The ride's name is set through what reads as a firmware version, its finalized state through a vibrate flag, and its start time through a last-sync time. Code that reads or writes the stored ride should use the activity model directly, so every field means what it says and unfinished rides are found and closed reliably.

In case 5 of `migrate`, the object is cast to `TrainingSettings`. Its start time is read through `getLastSyncTime()` to build the "FIT" key used in the fatigue focus lookup. After a name is settled, it is written with `setFirmwareVersion`, the buffer's `sessionId` with `setCreatedTime`, and the ride is closed with `setVibrate(true)`. `autoPause` is set only when an extra value is supplied. The queries against this type filter on "finalized", "endTime" and "activity_tag", so this is the activity record under misleading names. The upload job reaches the same data through a separate `RideRecord`. Two views of one record with different vocabularies invite exactly the wrong-setter mistakes that are easy to miss.

Rather than renaming the methods on `TrainingSettings` and keeping a parallel type, I'm switching every user to `RealmActivity`. That covers `SessionBuffer`'s unfinished-session checks, `NamedTimestamp`, `RideSummary`, the FIT export upload loop, `FitFileCleanupTask` and `ActivityAction`. Here that means reading `realmGet$startTime()`, writing the name via `realmSet$name`, setting `autoPause` and `sessionStart`, and calling `setFinalized()`. `autoPause` and `sessionStart` are assigned as fields. I still need to check that those assignments persist inside the open transaction the same way setter calls would.

The pairing matters most. `hasUnfinishedSession` moves from `!isVibrate()` to `!finalized()`, so `setFinalized()` here must flip the same state that check reads. A test should run kind 5 on an open session, with and without an extra value. It should confirm the stored name, `sessionStart` equal to the buffer's `sessionId`, `autoPause` only in the extra-value branch, and that `hasUnfinishedSession` then returns false.